Fragments pass an unclear `H2.c_2.NONE` as the thread-safety mode when they resolve their view model lazily in `createViewModel`. Readers can't tell what mode is meant. Every such call site should name the real Kotlin thread-safety mode, so the intent is plain and consistent across the codebase.

Here `createViewModel` calls `e.I(c_2.NONE, new ViewModelInitializer(3, this))` and calls `getValue()` right away to get a `PasswordViewModel`. The comment says it is a non-synchronized lazy. The first argument is the lazy's thread-safety mode, but the `H2.c_2` type hides that. The standard type for it is `kotlin.LazyThreadSafetyMode`, and `NONE` there means exactly the unsynchronized mode the comment describes. I'll use that type and drop the `H2.c_2` import. I'm not adding a new enum or wrapper, because the Kotlin type already says what is meant.

The same swap is needed in every fragment and view model that calls `e.I` with `c_2.NONE`. That covers the biometric, news, search, bag, trade-data, ad-info, activity-list and game-list fragments, and the search view model. Some of these use a fully qualified name and others use an import. I still need to confirm that `e.I` accepts `LazyThreadSafetyMode` and that nothing else relies on `c_2`. Behaviour should not change. A test should check that `createViewModel` still returns the correct view model type.